The clear-cache confirmation listener in the settings activity looks up its cache-size label through the app's generated `R` resource class. View-id lookups are being moved to a shared id holder so that this settings code stops depending directly on `R`. This listener should follow the same convention, and its behaviour must not change.

Right now `ClearCacheClickListener` imports `com.prisalin.uda.R` and passes `R.id.tv_cache_size` to `activity.findCachedView`. It then sets the label to the string that `CacheManager.getTotalCacheSize` returns. The import exists only for that id. The other files are being moved to `app.ids.ViewIds`, so leaving this class on `R` would leave it as a stray dependency on the generated class. The fix is to swap the import and reference `ViewIds.tv_cache_size`. The try/catch stays as it is, so a failure while measuring or updating is still only logged and the dialog still closes. I also keep the lookup through `findCachedView` rather than switching to `findViewById` here, because the cached lookup is the activity's existing pattern.

The one risk is that `ViewIds.tv_cache_size` has to resolve to the same int as the layout's real view id. If it does not, `findCachedView` probably returns null. The cast would succeed and `setText` would throw, the catch would swallow it, and the label would silently stop updating. I still need to check how `ViewIds` defines that field. A test should confirm that after the dialog's clear action the cache-size TextView shows the recalculated size.